Several methods in the login control class use local variable names that describe something other than what the variables hold. `resultStr` holds a `LoginReturn` object in the two login paths and an int status code in the phone-binding and password-recovery methods. A list of login records is called `mapList`. This misleads anyone reading or changing the login and recovery flows. Each of these locals should have a name that matches its type and purpose, so the code is easier to follow and maintain. No behaviour, return code or log output should change.

Today `startAutoLogin` and the background login runnable's `run()` both declare `LoginReturn resultStr`. They fill it from `mLoginService.login(...)` and branch on `getRet()` and `getError()` to choose a `what` code. The binding and password methods declare `int resultStr = -1` and fill it from calls such as `bindPhoneCode`, `findPasswordCodeCheck`, `findPassword` and `bindPhone`. In `startFindPasswordCode` it is set to 1 or to `result.getError()`. The block that saves login info builds `mapList`, an `ArrayList<LoginInfo>`, holding one entry, and adds it to `firstInfoList`. None of these names is a string or a map. The suffixes are simply wrong, and the `Str` suffix makes `"status:" + resultStr` look like string concatenation of text rather than of an object.

I'll rename by meaning. In the login paths the variable becomes `loginReturn`, after its type. In the int-returning service calls it becomes `status`, which already matches the wording of the log lines. The login-info list becomes `newList`, because it holds the newly created entry before it joins the existing list. I considered one generic name such as `result` everywhere. I decided against it because `startFindPasswordCode` already has a local `CommenHttpResult result`, and reusing that name would collide or confuse. `status` and `loginReturn` keep the two kinds of value apart.

This is strictly a rename. Every comparison, return code and log string stays exactly as it is. That covers `"status:"` and `"bindPhoneCodestatus:"`, even in the password methods where the second label reads oddly. Changing log text could break anyone grepping logs, and that belongs in a separate change. The two login paths also differ. A null result gives -100 in `startAutoLogin` and -99 in `run()`. The -97 branch tests `getRet() == -2` in one and `getError() == -2` in the other. I'm not touching either difference here, because mixing a behavioural fix into a rename would hide it. It is worth a separate look to decide which is intended.

For edge cases, I need to check that `status`, `loginReturn` and `newList` don't shadow a field of the class or of the inner runnable. Shadowing could make a later edit quietly write to a local instead of a field. The `run()` method reads fields like `mAccount`, `mPassword` and `mContext`, so I'll confirm the class has no field by these new names. Each variable is used only inside its own method, so the rename can't leak. The Java compiler will flag any occurrence I miss.

The same clean-up is worth doing wherever the project has similarly misleading names. In the application classes, `getExternalRoot` actually returns a folder under the app's private files dir for crash logs, so `getCrashRoot` fits better. In the SDK connector, a `ProgressDialog` field is called `loadingActivity`, and `u_id` and `s_id` are really the agent and site ids written to `agent_id` and `site_id`. In the pay service, `objLoginReturn` holds a `RechargeWebJavaBean`, and a request body is called `url` although it is posted as the parameter string. These are all private or local, so no callers outside their files should need changes, but I'll search to be sure.

A test should show that behaviour is unchanged. For `startAutoLogin`, a stubbed login service should produce the same `what` codes as before for each case: a null result, ret 1, error -5, ret -2 and anything else. The ret-1 case should still store the object in `TfzBaseInfo.gSessionObj`. The status methods should still return -1 when the service throws, and should otherwise pass the service value through. The saved login info should still add exactly one entry with the given account and password.